The test driver that runs the app under Robolectric does not keep tests apart, and it cannot act out several things a user does. A test that follows others sees leftovers from the apps of earlier tests: timestamps ahead of a clock that started over, observers still attached to the app-wide session and network LiveData, and a quote-level request still marked as in flight. The apps of earlier tests also stay open. Tests also need to press home, answer the system permission dialog, tap a notification, answer the picture picker, and drag a view they already hold, such as a drag handle.

Today the driver pushes each started activity onto its stack, pausing and stopping the one below. `close` pauses and stops the top activity and then destroys the whole stack. Nothing ties one driver to the next. Robolectric gives each test a fresh application and a clock that starts over, but some app objects live beyond one test. The session LiveData from `ModuleImpl` and the network LiveData from `AppHelper` keep the observers that earlier apps registered. The repo behind `OtherModuleImpl` can keep its `loading` flag set to true when its answer never reached the old app's main thread. Objects that store times also keep values that now lie in the future. The login dialog, which shows at most once in 500 ms, then stays hidden.

I want each new driver to behave like a new process on a device that keeps running. I'll record the largest uptime seen at any close in a companion field. In the constructor I'll advance `ShadowSystemClock` until uptime is at least a second past that value. A real device's time only moves forward, so this is the natural model. Resetting every stored timestamp in the app would mean hunting them down one by one. The constructor will also set the repo's `loading` flag back to false. I'll do that by reflection on the lazy delegate field, because the repo is private. If the field name changes, that line breaks loudly, and that is what I want.

For the LiveData I can't just remove every observer. The current app registers its own observers as its application starts, which happens before the driver exists, and those must stay. I'll walk `mObservers` and remove only the observers that reach a Context whose application is not this test's `app`. The walk goes at most two references deep through instance fields. It skips statics, primitives, arrays and JDK or Kotlin classes, so it stays cheap and does not wander into framework internals. An observer that holds no context within that depth is kept. I accept that risk, and the tests will show whether it matters. Apps that earlier tests left open still answer pushes, so a companion list tracks the drivers that are not closed. A static call closes all of them, and the shared test helper probably needs to call it before each new start.

The new user actions are needed next. Home pauses and stops the top activity and marks the driver as in the background. The next start then skips the pause and stop it would otherwise do, and it clears the mark. Before it builds each activity, the driver publishes a single running task whose `numActivities` is the new stack depth. Code in the app that asks the ActivityManager then sees a realistic task. Answering the permission dialog grants the permissions or not, clears `mHasCurrentPermissionsRequest` so that the activity may ask again, and delivers the result. I'll remember which request I answered so that the list of asked permissions goes back to null. Tapping a notification sends the newest one's content intent and cancels it if it is auto-cancel. Picking answers the last ACTION_GET_CONTENT with a file Uri as RESULT_OK and removes that request from the recorded external intents.

`swipe` will also take a View directly, with the key form calling it. Between the down and the first move I'll idle the main looper for 16 ms. A drag handle lifts its row on touch, and that change needs a layout pass before the moves arrive. This changes timing for every existing swipe, but one frame is what a real finger gives anyway.

Tests should pin these points. A second test in the same class still gets the login dialog and a visitor's quote levels. Pushes reach only the current app. After home and a notification tap, the right screen is on top. A denied permission can be asked for again. A picked picture arrives in the app. The new detail and quote-tab tests run several apps in a row, so they exercise this directly.